The BleManager interface promises a non-null BluetoothAdapter and BluetoothLeScanner, but devices without a BLE adapter have neither. Those devices can crash or hit errors instead of being told that BLE is missing. The contract should admit when there is no adapter, and callers should be able to handle that case cleanly.

Today BleManager declares bluetoothAdapter and bluetoothLeScanner as non-null and documents them as "a non-null" value. On hardware without a BLE adapter that promise cannot be kept, so an implementation either throws or returns something invalid. The honest fix is to make both properties nullable and say in the KDoc that null means the system has no BLE adapter. The compiler then forces every caller to deal with the missing case. I am also turning isBleSupported and isBluetoothEnabled from vals into functions. Their answers can change over time, for example when Bluetooth is switched on or off, so a call reads as a live query rather than a stored value.

Every implementation and caller must be updated. That means the implementing class, any fakes or mocks, and property-style uses like manager.isBluetoothEnabled, which become calls. Callers such as the wizard's BLE devices screen probably need a null check before scanning. Tests should pin that a missing adapter yields null adapter and scanner, that isBleSupported() is false, and that isBluetoothEnabled() is false rather than throwing.